Several sign-in tests need to check that a flow ends by opening a particular screen. The sign-out test does this with its own inline check. I want one shared check used across the sign-in tests, so they read alike and a failure names the screen that was expected.

Today the sign-out test calls `onLogoutClicked` on the profile tab. It then waits on the main thread for `shadowOf(main).nextStartedActivity` and asserts that the component class name equals `SplashActivity`. The new sign-up tests for email and Google have to make the same kind of assertion, in their case for `MainActivity` opened from the auth screen. Copying the shadow lookup and the class-name comparison into each of them would spread the same boilerplate across the suite. So I plan an `opened(activity, target)` check on the `SignInFlow` base class, which all these tests share, and I'll call it here with `main` and `SplashActivity`.

The helper should wait the way the old code does, since the logout may start the next activity asynchronously. It should also fail when a different activity is started, not only when none is. Reading `nextStartedActivity` probably consumes the intent, so each expected screen should be checked once. With that, the `shadowOf` import in this test is unused and goes. The later checks stay as they are: the device token is dropped from the server, the user id is reset to zero, and no `Access-Token` remains in prefs.